The device-table tests include two cases that only check that a bare empty list comes back: services of a server without a view, and interface monitors with no device named. These pin down incidental output rather than wanted behaviour. The suite should check only what the pages are meant to do.

Right now serverServicesNeedAView requests ServerServicesFetcherAction for linux-server and expects "<ul></ul>". interfaceMonitorsNeedADevice requests IntfOpm6MonitorsGraphsAction with no deviceName and expects the same empty list. Neither checks a message or an error. They only lock in whatever the action happens to render when it has nothing to show. That empty markup is probably not a contract anyone relies on. Keeping these tests would make a later fix, such as returning a proper message, look like a regression. The rest of the suite is getting the same cleanup: other tests that fix edge-case output are dropped or rewritten, and the custom-link and suppression tests that write data now clean up in finally blocks.

I am removing both tests rather than rewriting them to expect something else, because I don't want to specify behaviour for these inputs that nobody has decided on. interfaceMonitorsOfADeviceAreListed stays as it is and still covers the real listing for core-router, including that CPUUtilization is not shown.